The tab strip in PacketTabMsgView calls TypefaceHelper.INSTANCE.applyFontStyle to switch each tab's text between its normal and highlighted style. That name does not match what TypefaceHelper probably exposes, so the view fails to build against it. Sibling widgets call the same helper under yet other names (applyTypeface, applyStyle, getMediumTypeface), so the inconsistency is spread across the project. The view should build against the helper as it stands. Tab highlighting must behave exactly as before: one tab marked, chosen by the selected index, with null falling back to the product tab.

Today the selection method resets all three tabs (product_tv, instructions_tv, refund_tv) to style 2 and clears their underlines to a transparent colour. It then raises one tab to style 4 and gives its line the bg_0368d9_radius_1_5 drawable. Index 1 picks instructions, index 2 picks refund, and null or any other value picks product. The logic is fine. The problem is the call itself: applyFontStyle probably isn't a member of TypefaceHelper.INSTANCE, which is why this file and its siblings disagree on what the method is called.

As far as I can tell, the helper's TextView-plus-style-code entry point is a(TextView, int). Next to it sit a(Context) for the base typeface, b(Context) for medium and c for bold. TicketTabMsgView, VipTabMsgView, TicketDateView and HomepageOrderView are being moved to those names in the same pass, so I am pointing this file at a as well. I am not adding a descriptive alias to the helper, because that would leave two spellings for one operation. The name a is overloaded, but here every call passes a TextView and an int, so overload resolution picks the style method rather than the Context one. The casts to TextView stay as they are.

Nothing else in this method changes. The style codes 2 and 4, the drawable, the reset-then-highlight order and the trailing listener logic all stay as written. Other files still using the old names need the same treatment; TicketDateView also touches DensityUtils naming, which I'll check separately. A test should check that for inputs 1, 2, null and an out-of-range value, exactly one tab gets style 4 with the drawable line, and the other two end at style 2 with a transparent line.